The main flashlight screen works, but parts of its code are hard to read and easy to misread. Listener parameters have names like `b` and `l`, and the alarm intent is called `i`. The battery receiver reads its extras by bare string keys and divides through a chain of throwaway float copies. The scroll listener compares against bare `1` and `0`, which only a comment explains. I want these spots to say what they mean, with no change to behaviour, so later edits to the torch, auto-off, battery and selector logic are less risky.

At the moment `SwitchCheckedListener.onCheckedChanged` takes a boolean called `b`. It copies that into `ledOn` when camera permission is held, and otherwise requests permission only if `b` is true. `ViewSelectedListener.onViewSelected` takes the selected view as `l`, a name that is easy to confuse with `1` or `I` where it is used for `findViewById`. The auto-off code builds a `PendingIntent` named `i` and passes it to `set`, `setExact` or `setExactAndAllowWhileIdle` depending on SDK level. None of this is wrong, but the names carry no meaning.

The battery receiver reads `"level"` and `"scale"` with a default of -1. It then makes `levl` and `scal` float copies and computes `levelPr` from them. The string keys match what `BatteryManager` defines as `EXTRA_LEVEL` and `EXTRA_SCALE`, so I'll use those constants and import `BatteryManager`. The two float temporaries only exist to force floating-point division. Casting `level` to float inside the expression does the same thing, because the int `scale` is promoted. The result matches the old code for every input, including the -1 defaults and a zero scale, which stay float division just as before. The comment above stays accurate: 45 over 100 still gives "45%", and the `(long)` cast still truncates.

In the scroll listener, `newState == 1` and `newState == 0` are the values of `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Naming the constants makes the "1: dragging started, 0: scrolling settled" comment redundant, so I'll drop it rather than keep two sources of truth. I'm not touching the surrounding `selectedIndex>0` and `lastSelectedIndex==selectedIndex` logic. The same goes for the vibrate and sound behaviour on every selection.

In the preference handler, the `FlagHolder` is built into a local `fh` only to be posted straight away, so I'll post it inline. I considered a broader tidy-up instead, for example collapsing the redundant `VERSION.SDK_INT >= KITKAT` check in the alarm branches. But that touches control flow, and I want this pass to stay limited to renames, constants and trivial inlining, so each edit is obviously behaviour-preserving.

The same kind of cleanup fits the related code. The camera permission helper should use `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M` instead of literals. The launcher should pass `permissionRequestCode` to both permission requests instead of a literal 0 that had to be kept in sync with the field by comment. Once that is done, the warning comments about keeping them equal can go. The share subject variable there is misnamed `shareBody` and should say subject. I'll still check for any other caller that relies on these literals.

Since nothing should change at runtime, tests should pin down the existing behaviour. A battery intent with level 45 and scale 100 should still show "45%". One whose level and scale give a fraction above a whole number should still be truncated. Toggling the switch without permission should request it only when checked. A drag followed by an idle state on the same index should restore the highlight as before. The auto-off alarm should still be scheduled on the same request code, so a resume replaces the pending one.